The downloads menu screen has no test of its own. Today nothing checks that its Images, Videos and Premium entries open the right screens. Nothing checks that Others opens the list of other downloaded files either. That list should show only files that are neither images nor videos. Tapping one should hand it to an outside app through the app's file provider, with the right type, and Back should close the list. These are the paths a user takes from the menu, so a regression in any of them would go unnoticed. A test is wanted that covers the menu and the Others list from start to finish.

The downloads tests already cover the image and video lists and their viewers, and they clear FileProvider's cached roots before each test. The menu that leads into those lists is never started in a test, and neither is the "other files" list. The menu's entries have no ids, so the only way to reach them is by the text they show. The older-screens test has a private helper that follows the last started Intent into the next screen. I am making that helper package-visible and adding a helper there that finds a view by its visible word. The new downloads test and the status-saver menu test can then both use the same two.

For the menu, I build DownloadsMainMenuActivity and tap "Images", "Videos" and "Premium" in turn. After each tap I compare the class name of the next started activity with Downloads_Image_MainActivity, Downloads_Video_MainActivity and InAppMainActivityone. I check the class name only, rather than starting each screen, because those screens have their own tests. For "Others" I do follow the Intent into OtherDownloadsMainActivity, since that list is what I actually want to exercise.

The data matters for the edge case. Before setup I put a notes.txt and a clip.mp4 under files/Downloads. The list should then hold exactly one entry, so the video is filtered out and the text file is kept. Asserting a size of 1 pins that filter. It probably depends on the activity reading that folder by extension, which I should confirm against its loading code. Tapping row 0 should start an ACTION_VIEW Intent with type "text/plain". Its data URI should have the app's provider authority, so the file is shared through FileProvider and not as a raw path. This is also why the cache clearing in @Before matters, because a cached root from another test's files directory could break the URI.

Finally, tapping "Back" on the list should leave the activity finishing. The test reads others.otherDownloadList and others.otherRecyclerView directly, so those fields must be reachable from the test package. That needs checking and possibly widening. The test also needs the new imports for the menu, the other-downloads list and the in-app screen.